ChangeAvatarService builds its upload start and completion events from bare integers, 0 and 2, and a comment has to explain what they mean. The meaning of each event should be clear from the code itself. It should also stay in step with the state codes UploadImageStateModel defines, so a reader or a later change cannot mix them up.

Right now getStartEvent and getCompleteEvent each parse the URL and pass a literal state code to the UploadImageStateModel constructor: 0 for the start event and 2 for the completed one. Nothing ties these numbers to the model, so the comment above them is the only record of what they mean. The gap between 0 and 2 suggests at least one other state exists, probably an error or progress state. Its value still needs a look in UploadImageStateModel, so I will not touch or guess at it here.

I want to reference the model's named constants, STATE_UPLOADING and STATE_COMPLETE, instead of adding private constants to the service. Private copies would just duplicate the values and could drift from the model. I need to confirm those constants exist in UploadImageStateModel and hold 0 and 2, and add them there if they are missing. The rewritten comment should name the states rather than the numbers. A small test should check that the start event carries STATE_UPLOADING, the complete event carries STATE_COMPLETE, and both carry the parsed Uri.